The main screen should ask users to rate the app once they have launched it the number of times set in the remote rate config. Today that prompt never appears for real users. It should appear once at the target, open the store page on "rate", and not come back afterwards.

`hasReachedLaunchTarget` compares `getMainIntC()`, the launch count, against `getRateInt()` while `isRateEnabled()` is false. Nothing in `MainSliderActivity` bumps the count when the user starts the app, so the count probably never reaches the target. I'll call `PrefsRepository.getInstance().incrementLaunch()` right after the restart-to-login early return. That way only real, signed-in starts of the main screen count. `incrementLaunch` already exists on `MainPrefsManager` but is missing from `IMainPrefsManager`, so I add it there and mark the implementation `override`.

There is also an ordering issue. Reading the target when no launch times are configured switches the targets off. The current expression checks `isRateEnabled()` first, so it sees a stale flag. I'll read `getRateInt()` into a local before anything else, so that side effect happens before the flag is read. The test configures `appStartTimesToTrigger` as 2 and 3. It should show no prompt on the first launch and a prompt on the second, whose rate button opens the store page. The third and fourth launches should show nothing, even though 3 is a target.